The core service has several loose ends that show up as crashes or wrong behaviour. Destroying the service before location services were ever set up crashes. A 403 on a job update changes the job cache and the current job from a background thread. The late-job bookkeeping and the upload-queue client message are also touched off the main thread. The "next up" summary picks the later of a route and a job instead of the earlier one. The invitation and job-event notifications create mutable PendingIntents when nothing needs to fill them in. All of these should behave correctly and predictably.

I am fixing several unrelated problems in this service together. The most visible is the next-item choice. When both `nextRoute` and `nextJob` exist, the current condition drops the job if the route has a start time and the job either has none or starts before the route. That keeps the later item, which is backwards. I want to keep the route when the job has no start time or starts after the route, and to keep the job otherwise. That means flipping the comparison to greater-than and correcting the comment. A job with exactly the same start time as the route still wins, and a route without a start time always yields to the job. A test should cover job-earlier, route-earlier, equal times, and a missing job start time.

The 403 branch in the job-update AsyncTask runs in `doInBackground`. There it calls `setCurrentJob(null)` and removes the job from `coreClient.getJobCache()`, which mutates state the UI and the rest of the service read on the main thread. I could wrap just those calls in a handler post, but the task already has `onPostExecute`. That method runs on the main thread and already publishes the event and calls `notifyJobEvent`. So the background part will only look up the cached job by UUID, remember it and a flag in fields of the anonymous task, and build the `PushEntityUpdate`. `onPostExecute` then clears the current job if its id matches and removes the cached copy, before it publishes and before it calls `notifyJobEvent`. The existing comment relies on there being no cached copy by the time `notifyJobEvent` runs, so that ordering matters. The looked-up job may be null. The current code already calls `remove` with a possibly null job, so I keep that behaviour and only guard the id comparison. A test should check that after a 403 the current job is cleared only when it is the forbidden one, and that the job is gone from the cache before the notification step.

`notifiedLateJobIds` is probably read and written from both the timer or background path and the main thread. Wrapping it in `Collections.synchronizedList` covers the single add, remove and contains calls. Iteration still needs an explicit `synchronized` block on the list, so I need to look at every place that loops over it. I also need to check that `java.util.Collections` is imported in this file.

In `onDestroy`, `mGoogleApiClient.disconnect()` is called unconditionally. If the client was never built, for example because the service stopped early, this throws before `logout()` and `super.onDestroy()` run. A null check fixes it and lets logout still flush data. A test could destroy the service without the client having been created.

The upload-queue loader ends with `sendToClients(Message.obtain(null, 7))`. It probably runs on a worker thread, while the other client sends go through the main thread. Posting the call through `handler` keeps all messaging to bound clients on one thread, which is probably the main looper; I should confirm how `handler` is constructed. The message code 7 stays the same.

Finally, the invitation notification and the job-event notification both build their PendingIntents with `Constants.FLAG_MUTABLE`. Neither intent is meant to be filled in by the system or by another app; they only open an activity with fixed extras. I will switch both to `Constants.FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`, so an existing intent with request code 0 still gets refreshed extras. I need to check that `Constants` defines that value, and that it is zero below Android S, as the mutable one presumably is.